Our hand-wired Hilt components do not declare Hilt's GeneratedComponent marker. Hilt's runtime helpers and entry-point lookups expect every component to carry it. The view-model component, and its siblings, should be recognised as proper Hilt components wherever Hilt checks for that.

ViewModelComponentImpl holds the singleton component and an optional SavedStateHandle. It implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint and serves the view-model map through getHiltViewModelMap. What it lacks is dagger.hilt.internal.GeneratedComponent. Hilt-generated components normally implement that interface, and Hilt code probably tests for it or casts to it when resolving entry points. Without it, our component probably gets rejected at that point even though it supplies the right factories. The fix is to add GeneratedComponent to the supertype list; there is nothing to override.

This has to be done on every component in the hierarchy, not just this one: AppComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, and the service holder AppComponentHolder all get the same marker. The existing entry-point methods stay as they are. A test should resolve the view-model factory entry point from the view-model component and also check that each component is an instance of GeneratedComponent.